Many Robolectric test classes each carry their own copy of a polling helper. It waits for a condition while pumping the main looper. The copies have drifted apart in timeout (8000 vs 5000 ms), idle style and failure behaviour. I want one shared wait helper, so the tests behave consistently and tuning happens in one place.

In NoticeActivityTest, waitFor currently loops until the condition holds. Each pass sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It asserts with the given message once 8000 ms have passed. MatchActivityTest, ChatActivityTest and TabMessageTest have the same copy. MatchDialogsTest and TabBottleTest use idleFor(100 ms) instead of idle(). FillProfileTest, ProfileEditTest and MemberDetailScreenTest return a Boolean after 5000 ms. The duplication is the problem: any fix to polling has to be made in every copy.

I'm putting a single waitFor on AppHost that returns a Boolean. It takes an optional timeoutMs and an optional step Duration. Leaving step out means a plain idle(), and setting it means idleFor(step). The defaults probably match the 8000 ms / idle() variant. Each of the 8000 ms classes keeps a one-line waitFor(what, c) that asserts the result, so their call sites don't change. The 5000 ms classes pass timeoutMs explicitly and drop their local helper. The dialog tests pass step. NoticeActivityTest no longer needs the Looper import. Whether the shadowOf import is still used here needs a check. The existing tests already exercise the helper.